The handler and listener classes guard non-null parameters through the project's own `checks.NullChecks` helper. We want these guards to go through the Kotlin runtime's standard parameter checks instead, so there is one consistent null-check path. The failure behaviour should match what Kotlin code expects.

In the `StoreCheckpoint` constructor, the `callerContext` argument is checked with `NullChecks.checkParameter` before the fields are assigned. The same helper is used across the package and its neighbours: `FailedState`, `FileOutputWrapper`, the click listeners, and the lambdas. `NullChecks.checkNotNull` also appears where a value must not be null. The goal is to drop this helper and call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` takes the place of `checkParameter`, and `checkNotNull` keeps its name. The project already depends on the Kotlin runtime, as the `kotlinx.coroutines` and `Function2` imports show.

Here the job is a one-line swap plus the import. The other constructor arguments, the transform function, the deferred result and the state, still get no check, and the parameter name string stays "callerContext". I should search the remaining files for leftover `checks.NullChecks` imports. `ThrottleClickAction` also imports `checks.Marker`, so that package probably can't be deleted outright. A test should pass null for `callerContext` and assert that an exception naming that parameter is thrown. I still need to look up which exception type `Intrinsics` throws.